When the system agent launches a running authority whose domain name cannot be resolved through the ontology links, the whole launch is treated as failed. Instead, the authority should still be started and reported as launched. The missing domain name should only be logged as a warning.

Right now, after creating the message and setting the running authority, the code walks from the inforesource along "полномочие", back along "полномочия в ПО", then forward along "предметная область". It takes the name it finds as the domain name. Any PlatformException thrown during that walk, for example because a link is absent, goes to the outer catch. That skips the "Системный агент запустил полномочие." log and whatever comes after. So a problem in purely descriptive metadata aborts the whole launch path.

I'll wrap just the domain-name lookup in its own try/catch for PlatformException and log a warning with the exception. Execution then continues normally and the message simply lacks a domain name. I don't want to widen the outer catch, because real failures in creating the message or setting the authority must still be handled there. What the outer catch does next still needs a look. A test should use an authority with a broken "предметная область" chain and check that a warning is logged, the launch completes, and the domain name stays unset.